Some local names in the analytics reporting code misdescribe what they hold, which makes the code misleading to read and review. In the smart ambient reporter, the value sent to `logAppSmartAmbient` is a mode code (2 for talk thru, 3 for ambient aware, 0 otherwise) but is called a weight. In the EQ reporter, the EQ preset code sent to `logAppEq` is called a window. The BLE app-status sync takes a CRC but calls it a pid. The names should say what the values are. Reported values, log text and commands sent must not change.

Today the smart ambient reporter logs a Firebase event, then sets a local `weight` to 0, changes it to 2 when the input matches "talk_thru" ignoring case, or to 3 when it equals "ambient_aware" exactly, and passes it to `DataAnalyticManager.getInstance().logAppSmartAmbient`. The comment above it also speaks of a weight. Nothing there weighs anything. The number is a code for the selected ambient mode, and the comment already says an unrecognised value overwrites an earlier one with 0. "Weight" suggests averaging or scoring, which is wrong. I'll call the local `mode` and change the comment to say "mode", keeping its meaning.

The EQ reporter has the same problem. A local named `window` starts at -1, gets one of the codes the comment lists (off 1, jazz 2, vocal 3, bass 4, custom 5, club 6, studio 7, piano 8, rock 9) in each branch, and goes to `logAppEq`. "Window" sounds like a time range or a UI window and says nothing about EQ. `eqCode` fits the existing comment, which already uses "EQ codes". Every assignment and the final call need to use the new name. The -1 start value stays, and so does the note that it is always replaced. Each branch makes an assignment, including the fallback `else` that assigns 5, so that note still holds.

In the engine class, `reportSyncAppStatus(String pid)` is documented as "sync app's crc", and its log line already says "reportSyncAppStatus crc: ". Only the parameter name says pid. I'll rename it to `crc` wherever it is used: in the log builder and in the `commandFactory.syncAppStatus` argument. Java callers pass by position, so they need no change, and the log text and command bytes stay the same. I'll still search callers to see whether any local variable there is also named pid for the CRC value.

I'm not choosing any larger restructuring. The eight near-identical EQ branches invite a lookup table, but that would change control flow in a change meant only to fix names. While reading I noticed that club, studio, piano and rock all call `sendEqBass`. I also noticed that the ambient check ignores case for talk thru but not for ambient aware. Both are questions about behaviour, so I won't touch them in a rename. I'll raise them separately so they are decided on their own.

The risks here are mechanical. The new local names must not clash with or shadow a field or another local in the same method. I need to check the class for a `mode` or `eqCode` member. If the class has one, the rename could quietly change which variable a later reference resolves to. I also need to miss no occurrence. A leftover `window` or `weight` would fail to compile, which is a good backstop, but a leftover mention in a comment would not.

A test should pin down that the values are unchanged. `logAppSmartAmbient` should get 2 for "talk_thru" in any case, 3 for exactly "ambient_aware", and 0 for anything else. For EQ, each listed name in any case should give its code, and an unlisted name should give 5 and go through `sendEqCustom`. For the sync call, the CRC string should reach `syncAppStatus` unchanged, and the debug log should still read "reportSyncAppStatus crc: " followed by that value.